The reach test for a held player breaking free drives the second player, Sam, from inside the server. It teleports him next to Dev, turns his head, and presses his reach key directly through Abilities. This skips the path a real player's input takes. The test should stage the grab as scripted play, with Dev walking into place and Sam looking and pressing his reach key.

Right now aHeldPlayerStrugglesFree sets Sam's position and facing with m_6021_, m_146922_ and m_5616_, so he stands at 0.5, 64, 6.5 facing 180. It then calls Abilities.key(sam, 0, true/false) around tick 8 waits. That pokes the ability state from the server side. Other tests in the project are moving to Host's scripted "as" lines, which let a client-less player look and press keys. I'll make this test do the same so the grab goes through the same key handling as everything else.

Sam joins at the spawn, so positions are set by movement. Dev looks 0 0, holds key.forward for 15 ticks, releases it, and waits 5 ticks to settle. Then Sam looks 0 0 and holds key.reauthcore.slot1 for 8 ticks, which corresponds to the old slot 0, and the test waits 8 more ticks. The Abilities import goes away. The assertions stay as they are: Reach.holderOf(sam, Host.player()) should give a Hand whose heldId is Dev's entity id. One edge case is whether 15 ticks of walking puts Dev inside Sam's reach. That probably needs checking against the reach range.